The RecyclerView adapters bind their rows by passing hard-coded integers (9, 10, and so on) as data binding variable ids. These numbers break silently whenever the set of layout variables changes. Rows should bind by the real variable names so that they stay correct as layouts evolve.

Today ParentAdapter's ViewHolder.bind calls setVariable(9, vm) and setVariable(10, parentModel). A comment claims those are the ids for the view model and the parent model. The ids come from data binding's alphabetical numbering of all variables in the module, so adding or renaming any variable in any layout can shift them. If that happens, setVariable quietly returns false, or it sets the wrong variable, and the row renders stale or empty data with no error.

The fix is to reference the generated BR constants, BR.parentMainVM and BR.parentModel, by importing watch.trigger.android.BR. That lets the compiler catch a rename. The other adapters and the binding impls that compare against literal ids need the same treatment, so that both sides agree. I keep executePendingBindings as is. A test should assert that binding a ParentRecyclerBinding through bind actually sets both variables. In practice, setVariable should return true for each id.